When validating the discount tiers in the public shopping form, a commission percent over 100 is caught only if it sits in the last tier. An earlier tier with a percentage above 100 passes validation. Each tier should be checked on its own, so bad values are rejected wherever they appear.

The validation loop walks the tiers by index `i`. The earlier checks use the tier number `i+1` in their error text, so they are tied to the current tier. The commission-percent check instead always reads `mAdapter.getProxyRules().get(mAdapter.ListSices()-1)`, the last tier. So it runs the same test on every pass, and a value above 100 in any other tier is never flagged. The fix is to read the rule at `i`, the same tier the loop is on, in all three parts of the condition.

The null and empty guards stay, so a blank percent still skips this branch. A non-numeric string still makes `Integer.valueOf` throw NumberFormatException. That is out of scope here, but it probably deserves a look. I also update the comment from "last tier" to "current tier".

A test should set the first tier to 150 and the last tier to 50, then expect `isComfire` to be false with the branch's error.